The home screen starts its data tasks, but the player upgrade manager is never given the home activity and never has its kill-task behaviour turned on. Player upgrades may therefore not be able to act on the home screen. The home screen should register with the upgrade manager at startup so upgrades work from it.

Right now HomeActivityProxy, in the method that loops over HomeTaskFactory.createHomeTasks() and hands each BaseTask to HomeDataCenter, does nothing with player upgrades. The upgrade manager is available through ServiceManager2.getInterfaceRegistry() as AbsPlayerUpgradeManager, but the home proxy never fetches it. So the manager probably never learns which activity is in front when home is showing, and its kill-task mode stays off.

My plan is to fetch AbsPlayerUpgradeManager from the registry right after the home tasks are queued, then call setCurrentActivity(mActivity) and turnKillTaskOn(TAG), so the manager can tell which caller enabled the mode. Registering here, next to the other startup work, means no new lifecycle hook is needed. The registry lookup could return null if no implementation is registered. I still need to confirm one always is, or the call will throw at startup. It is also worth checking whether a matching off call belongs on destroy. A test should check that starting the home activity hands its activity to the manager and enables kill-task with the proxy's tag.